The concurrent session screen's `updateUI` carries redundant noise: an `int` cast on an expression that is already integer arithmetic, and explicit boxing of the session count before passing it to `String.format`. Remove these so the code reads plainly and linters stop flagging it, while the span count and description text behave exactly as before.

In `updateUI`, `widthDp` is computed from `displayMetrics.widthPixels`, `DisplayMetrics.DENSITY_DEFAULT` and `displayMetrics.densityDpi`. All three are ints, so the multiplication and division already produce an int, and the `(int)` cast does nothing. Likewise, `Integer.valueOf(getSessionsList().size())` boxes by hand what autoboxing would box anyway when the value goes into `String.format`'s varargs. Both are redundancies of the kind IDE inspections warn about. The same sort of tidy-up is being done elsewhere, such as dropping a needless `WebView` cast and a copy into a final local in another activity.

Semantics must not move. Integer division still truncates the same way, so the `widthDp > 820` threshold for picking two columns instead of one is unaffected. The format argument is still an `Integer` matching whatever placeholder `concurrent_session_discription_message` uses. I am not touching the misspelled resource name, since renaming it would ripple into resource files. No behavioural test is needed, but a quick check that the span count and description text are unchanged on a wide and a narrow device would confirm it.